The start-practice screen no longer compiles against the updated shared code. The practice view contract now hands subjects over as a read-only list, and the timer helper probably expects its period as a Long. This screen still overrides with a mutable list and passes plain Int periods. A code comment also points at a fixed line number to explain why a divisor can never be zero, and that reference goes stale as the file changes. The screen should build again, keep the same loading-bar timing, and have comments that stay accurate.

This activity sets the loading bar target `mProgress` to `Random.nextInt(80, 95)`. It then runs `rxTimer.interval(2500 / mProgress)` in `initView` and again in the retry branch. Both steps use integer division, and the result is an Int. When data arrives, `showPractice(subjectList: MutableList<Subject>)` cancels the loading timer and starts a finishing timer with period `800 / (100 - mProgress2)`. The contract and presenters in the project are moving from `MutableList` parameters to `List`, as other views and adapters are too. An override has to match the interface signature exactly, so `showPractice` has to take `List<Subject>`. Nothing in this method mutates the list, so the narrower type costs nothing.

For the timer, Kotlin does not widen an Int argument to a Long parameter, so each of the three calls fails to compile. I could make `mProgress` and `mProgress2` Longs. That would spread through `Random.nextInt`, the `t <= mProgress` comparisons and the `progressBar.progress` assignments, which use Int. Writing `2500L / mProgress` would also compile, but it hides the change in a literal suffix. I'd rather compute the quotient as an Int and then call `.toLong()` on it. That keeps the integer division explicit and gives exactly the same periods as before: 31 ms at `mProgress` 80, and 80 ms for the finishing timer from 90.

The divisor in the finishing timer is the one edge case. The existing comment says the first timer stops at `mProgress + 1` at most, which keeps `100 - mProgress2` at 5 or more. Converting after dividing does not change that guarantee. The comment's pointer to "line 142" is already misleading, so I'll point it at `showPractice` by name instead.

Other files probably need the same treatment. Every implementer of a contract method that moved to `List` needs its override updated, and any other `interval` caller passing an Int needs a look. For tests, I'd pin down that the loading period stays `2500 / mProgress` across the whole 80..94 range. I'd also check that the finishing period is never computed with a zero divisor, and that `showPractice` accepts a read-only list without trying to modify it.